The sendReview method in ExternalNodeActivity takes a misspelled parameter, wifiPfssword, which makes the review flow harder to read and search. It should be named properly, matching the readability cleanup of unclear local names elsewhere in the app. The review behaviour itself must not change.

sendReview(likeOrNot, description, wifiPfssword) uses the misspelled name in three places. When building the review, it calls setPassword only if the value is non-null. Inside the response callback, it shows the thank-you dialog only when the value is null. A review that carries a Wi-Fi password therefore skips the dialog but still refreshes the vote counts. I am renaming the parameter to wifiPassword and changing every reference inside the method to match. The lambda or anonymous class captures the parameter, so each use has to change together or the code won't compile. The parameter is not reassigned, so capturing it stays valid.

Callers pass arguments by position, so the password and scan flows that call sendReview directly need no edits. The null checks and the comment about the -1/0/1 meaning of likeOrNot stay as they are. The same cleanup applies to sibling activities and fragments, where unclear locals get clearer names such as monthlyGb, placeCount and networkType. This is a pure rename, so no new test is needed. Existing behaviour is the thing to keep: a null password still shows the dialog, and a non-null password is still set on the review and suppresses it.